The ResourceUtil helpers for colors, dimensions and drawables carry an odd "2" suffix (getColor2, getDrawable2, getDimension2, getDimensionPixelSize2). This makes them confusing to read next to the Android resource APIs they wrap. They should use the plain names, and every caller across the app, including StarToast, should follow.

ResourceUtil wraps appContext.getResources() with static helpers. Right now they are named getColor2, getDimensionPixelSize2, getDimension2 and getDrawable2. Why the suffix is there is unclear. The helpers do no more than forward to the framework methods of the same base name, plus an int cast for getDimension that truncates toward zero. So I'm dropping the suffix so each helper reads like the call it wraps. StarToast picks the icon with getDrawable2, choosing R.mipmap.box_tips_star or box_file_star_cancel on isSuc, and that call moves to getDrawable. The arguments and the ternary stay the same.

This is a pure rename with no change in behavior. I'm not adding thin aliases, because that would leave two names for the same thing. Since no aliases are kept, every caller has to be updated in the same step or the build breaks. That covers FileMenuDialog, MusicListBinder, RecentListFragment, PlayListAdapter, DirPathIndicator, NavigationMenuBar, LookedAdapter and others. ResourceUtil already has a getString with no suffix, so the new names should not collide with it. I'll still check that no existing unsuffixed overload with the same signature conflicts. A successful compile, plus a quick look that the toast icons still appear, is enough verification.